The "My" tab has a "话题列表" row, but tapping it does nothing, so users have no way to reach the topics list from the app. The excellent-articles row next to it is dead in the same way. Inside a topic, the "最新" tab has a write button, but a post written from there does not reliably end up under that topic. Tapping "话题列表" should open the topics list. Writing from inside a topic should file the post under that topic, so that reopening the topic shows the new post and a higher post count. Both flows need tests.

The topics test currently builds `TopicsActivity` directly with Robolectric. That proves the list renders, and that tapping through to `TopicsDetailsActivity` and then to `PostDetails` carries the `conversationId`. It says nothing about whether a real user can get there. In `MainFragmentMy`, the click handler maps view ids to target activities, but nothing registers `my_topics` or `my_excellentarticle` with it and the switch has no cases for them. So the "话题列表" row in the My tab is inert. The fix is small: register both views in the same place as `iv_hide_img` and `iv_hide_setup`. Then add cases that set `target` to `TopicsActivity` and `ExcellentarticleActivity`, so they go through the existing start path like `MyLevel` does.

I want the test to enter through the app, not through a shortcut. The first test will log in with `Accounts.login` and build `MainActivity`. It then clicks `main_tab_my` and taps the "话题列表" row inside `R.id.my` using the existing `Rows.tap` helper. It checks that the next started activity is `TopicsActivity` and builds that activity from the captured intent. I log in first because the My tab probably behaves differently for anonymous users and may route elsewhere. That is worth a look in the fragment's click path, but logging in avoids depending on it. The rest of the test stays as it is: wait for "家庭康复经验", check "帖子数量：1", open the details, and tap a row in the "最新" tab.

The second need is posting inside a topic. `Fragment_Topic_Latest` has a `top_release` button that opens `Contribute`. For a post to land under the topic, the intent has to carry the topic's `conversationId`. `Contribute` then has to send it with the title and content when `right` is pressed. Whether that id is passed and used today still needs checking in the fragment and in `Contribute`. Either half being missing would explain posts not showing under the topic. I'd rather pin the whole round trip in one test than fix only one side.

The new test takes the first row of the backend's `conversation` table as the topic and opens `TopicsDetailsActivity` straight from an intent with that id. Navigation is already covered by the first test. It clicks `top_release` in the "最新" view and asserts the started activity is `Contribute` with the same `conversationId`. It fills `contribute_title` and `contribute_content`, clicks `right`, and waits for `isFinishing`. It then builds a fresh `TopicsDetailsActivity` from the same intent. Using a fresh instance is deliberate: it shows the post was stored against the topic on the backend, not just appended locally to the open screen. The test then checks that the new title appears in the "最新" view and that the header reads "帖子数量：\t2".

The header text on the details screen differs from the list's "帖子数量：1" by a tab character. I'll assert the exact string the details layout produces rather than loosen the match. That means checking the actual format string in the details activity before relying on it.

Both tests need to find the "最新" fragment's view. I'll pull the loop over `getSupportFragmentManager().getFragments()` into a private `latest` helper. The helper throws an `AssertionError` when the fragment is missing, so the test fails clearly instead of hitting a null view. The `LinkedHashMap` and `Map` imports are unused and can go. New imports are needed for `MainActivity`, `R`, `Contribute`, `Accounts`, `EditText` and `RuntimeEnvironment`.